The round main menu and the listener that handles its taps disagree about which listener interface they use: the two menu views import it from two different packages. Each place that turns a menu code into an index also goes through its own separately named helper. A tap that works in one view can therefore be wired or indexed differently in the other. One listener contract should serve both menus, and every caller should share one item-code rule: code = item position + 1, with 0 meaning no item. The highlight slots and the action that fires on release must stay as they are.

Today MainMenuView takes MenuActionListener from app.core.base.listener, while the other menu view imports one from app.core.ui.callback. MainMenuListener, which both menus call, implements yet another. The view turns a menu index into a flag slot through ActionCodes.toActionCode. The listener uses ActionCodes.toIndex, and the music fragment uses ActionCodes.getLayoutAction. Each constructor also calls ActionCodes.initMenuItems before sizing hoverFlags and pressedFlags to 25. With three translations and three listener types, nothing ensures that the slot set on ACTION_DOWN is the same index the listener's switch sees.

I am moving the view onto the single shared listener interface under app.menu. All translation will go through one rule, ordinal = code - 1, backed by an enum of the menu items. That enum has exactly 25 constants: NONE, the four shared sectors, the eight inner-ring items of this view, and the twelve ring items of the new menu. That matches the 25-slot arrays, and the existing comments say onDraw reads slots 1..12. getMenuIndex yields 2 to 13, which maps to 1..12, within 0..24. I could size the arrays from the enum's values().length, but I am keeping the literal 25 so the sizing stays unchanged. The constructors now call the enum-values accessor on ActionCodes and discard the result. The name of that accessor is unclear, but it is harmless.

The touch logic otherwise stays the same. ACTION_DOWN stores pressedIndex and sets its flag. ACTION_MOVE off the item clears the flag but keeps pressedIndex. On release, the listener is called only if the finger lifts over the same index. It is still cast to MainMenuListener and skipped when null, and it still receives the raw menuIndex rather than the ordinal. One edge case: code 0 would give -1 and overflow the array. The early return false above this code probably filters that out, but I still need to check that.

The other menu view has to move to the same import, and it, MainMenuListener and the music fragment's layout switch all have to move to the same ordinal rule, so their case labels keep meaning what they did. Tests should check that ordinal(2) is 1 and ordinal(13) is 12. A down-then-up over one item should fire onMenuAction exactly once with the raw code. Sliding off should clear pressedFlags without firing. The enum count should equal the array size.